The chat message adapter still reads each view holder's layout resource through getter-style calls such as MyViewHolderTextRight.getLayout(). The view holders now expose their layout id as a Kotlin property, so these call sites no longer match and the adapter must use property access. Sibling adapters and the search head view need the same update so the whole module builds again.

In onCreateViewHolder the adapter branches on viewType, inflates a layout obtained from a static-style getter on the matching holder class, and builds the holder from that view. The unknown type (-1), text right and left (0, 1) and project right and left (8, 9) all call getLayout() on MyViewHolderUnknown, MyViewHolderTextRight, MyViewHolderTextLeft, MyViewHolderProjectRight and MyViewHolderProjectLeft. Those holders probably now declare the layout id as a property on their companion object, so Kotlin callers should read .layout rather than call getLayout(). The cleanest fix is to change each call site to property access. Adding getter functions back onto the holders would mean keeping two ways of reading the same id.

Only the access expression changes. The viewType numbers, the null parent passed to inflate, and the holder constructors stay the same, so runtime behaviour should not change. The other view types between 1 and 8 still need a look in case their holders changed in the same way. The same rename applies elsewhere. QuestionsDetailsMoreItemAdapter and SearchSynthesizeHeadView move from getViewId() to viewId, and any remaining callers also need a look. A successful build is the main check. A light test could inflate each viewType and confirm it returns the expected holder class.